Home screen click handlers still use the fragment's old accessors (getAppSession(), getRouter()) and older router method names for the login page and the email-verification dialog. The fragment and router now expose appSession, router, goToLoginPage and openVerifyEmailDialog. Tapping a vehicle item should keep the same login, verification and vehicle-count behaviour against these current names.

When a vehicle on the home screen is tapped, HomeVehiclesClickListener checks login through fragment.getAppSession() and routes through fragment.getRouter(). A guest goes to goToLogin. A verified profile gets either the no-vehicle warning dialog, when viewModel.vehicleData is empty, or goToVehicle. A profile whose email is not verified gets openEmailNotVerifiedDialog. The home fragment and the sibling listeners now reach the session and router as the properties appSession and router. The new Daftar Kendaraan, add-vehicle and profile listeners call goToLoginPage and openVerifyEmailDialog, so this listener's calls probably no longer match the current API.

I keep the nested if structure and only switch to the property accessors and the current method names. Rewriting it as a when block like the Daftar Kendaraan listener would make a behaviour change harder to spot. The branches stay as they are. A logged-in profile that is neither verified nor email-unverified, or a null profile, still does nothing. A test should pin all four outcomes with the router mocked: guest, verified with no vehicles, verified with vehicles, and email not verified. Other callers of the old router names still need a look.